Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the visible TextView showing an exact text. The copies can drift apart. I want one shared lookup for all the tests, with unchanged behaviour, so that fixing or changing it happens in one place.

HomePageTest has a private static find(View, String). AfterSaleTest and MemberServiceTest have the same body, and BusinessTest has it under the name viewWithText. The helper returns null for a view that is not VISIBLE, which prunes the whole hidden subtree. It matches a TextView whose trimmed text equals the argument exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. AppHost already holds the shared test utilities (settle, waitFor, visibleTexts), so the natural home for one public static copy is there, not a base class the tests would have to extend.

In HomePageTest I drop the private copy and add a static import of AppHost.find, so the existing call sites keep compiling unchanged. The other three classes lose their private copies too; AfterSaleTest and MemberServiceTest get the same static import, and BusinessTest's viewWithText calls become AppHost.find. The body moves verbatim, so behaviour stays the same, including the visibility pruning and the trim. No new test is needed: the existing tap and reveal tests exercise the lookup directly.